The DAO classes in the model package, including the one for the TRANSLATION table, are written against persistence types and methods with unclear names such as a_2, c_2, f_2, db.a and stmt.d. Nobody can tell what they do, and the code is hard to maintain or build against the greenDAO library the app relies on. Every DAO should be expressed in greenDAO's own public API, with readable type and method names. Table schemas, column order, property metadata and binding behaviour must stay exactly as they are, so existing databases keep working unchanged.

TranslationDao currently extends a_2<Translation, Long>. Its constructors take an org.a.a.d.a_2 config, and createTable and dropTable take an org.a.a.b.a_2 db and call db.a with SQL. bindValues receives a c_2 statement, calls stmt.d() first, then stmt.a(index, value) for each non-null field. The Properties class declares its four columns as f_2 instances. From the way these are used, the roles are clear enough: a_2 is the abstract DAO base, the config parameter is the DAO configuration, the db parameter is a database wrapper with an execSQL-like method, and c_2 is a prepared statement with clear and bind methods. The names themselves are unclear, though, and they hide which overload is being called.

The problem is readability and dependency clarity, not behaviour. I want each type mapped to its greenDAO counterpart. AbstractDao is the base, DaoConfig is the constructor argument, Database and its execSQL are used in createTable and dropTable, DatabaseStatement is used in bindValues, and Property is used for the column metadata. The single overloaded a on the statement becomes bindLong for the id and bindString for key, languageCode and value, and d becomes clearBindings. I could keep thin aliases named a_2 and friends that delegate to greenDAO. That would only preserve the confusion. Regenerating the DAOs from a schema might alter column order or drop the explanatory comments, which spell out that ordinals, cursor offsets and 1-based bind indices must stay in step. So I'll rewrite the references by hand and keep the SQL strings, ordinals, column names and comments exactly as they are.

The edge cases sit in bindValues. The id is a boxed Long, and because of the null check it is bound only when present. It then unboxes into bindLong(1, id), which matches the AUTOINCREMENT _id column: a null id leaves slot 1 unbound, so SQLite assigns the key. clearBindings must still run first, because fields skipped as null would otherwise keep the previous entity's value instead of being NULL. The bind indices 1 through 4 must stay aligned with Property ordinals 0 through 3. The IF NOT EXISTS and IF EXISTS branches in createTable and dropTable keep their current strings.

The rest of this file, between bindValues and Properties, probably has readEntity, readKey, updateKeyAfterInsert and similar overrides. These still need a look for the same unclear names and for signatures that must match AbstractDao. The android SQLiteStatement import may become unused. The other DAOs need the same treatment: PdfFilterDao, SorterDao and MoodDao, where PdfFilterDao and SorterDao also hold relation queries that become Query and use QueryBuilder and SqlUtils. Beyond those, DaoSession, DaoMaster and any other DAOs in the project probably reference the same types and need checking too. The build dependency must point at the greenDAO artifact, so that org.greenrobot.greendao resolves.

For SorterDao, the comment notes that _id is a primitive long without AUTOINCREMENT, so its id is always bound. I must not carry TranslationDao's null-id handling over there, or the reverse. Each DAO keeps its own binding logic, and only the names change.

A test should pin down several things. createTable must produce the TRANSLATION table with _id, KEY, LANGUAGE_CODE and VALUE in that order, and dropTable with ifExists set must tolerate a missing table. Inserting a Translation with a null id must yield a database-assigned key. Null fields must come back as null after the statement has been reused for an entity whose fields were set, which shows that clearBindings still runs first. Loading a row back must restore every field, which confirms that bind indices and cursor offsets still line up with the Property ordinals.